The weather helper that keeps the Gwangju forecast current does not build against the libraries the app actually uses. It talks to Firestore, Google Play tasks and Volley through types and methods with unclear one-letter names. It imports logging and preference helpers from a package the rest of the app no longer uses. It also hard-codes the forecast service's full address. I want it to use the real library APIs and the app's shared logging and preference helpers, and to take its base address from app configuration. Its caching, fetching and saving behaviour should not change.

Today `loadCachedWeather` reads the whole "app" collection and keeps only the document whose id is "weather". If that document is missing, `riseData` stays null and a fresh fetch follows. A failed read only logs the task's exception. `fetchForecastFromApi` builds a string request with method 0, decodes the body as UTF-8, and turns any decoding or other exception into a parse error instead of throwing. It creates the shared `CommonAppMgr.requestQueue` on first use, turns caching off and enqueues the request. The save path writes to app/weather with success and failure listeners and does not wait for them, so the local publish happens either way.

The problem is that all of this goes through names like `f_2`, `l_2`, `h_2`, `g_2`, `n_2`, `k_2` and `p_2`, with methods such as `a`, `q`, `n`, `m`, `c`, `g`, `e`, `O` and `V`. Those names don't line up with the Firestore, Play Services tasks and Volley APIs the project depends on. Other screens, such as the widget dialog and the timetable dialog, already use `com.android.volley` types directly and import from the `util` package. The logging and preference imports here still point at `common.LogUtil` and `common.PrefHelper`, while the rest of the app is moving to `util.AppLog` and `util.PrefHelper`.

I could write thin adapter classes that keep the odd names and forward to the real libraries, but that only preserves confusion and adds a layer nobody needs. Instead I map each call to its real counterpart, using the call shapes and arguments:
- the completion, success and failure listeners become `OnCompleteListener<QuerySnapshot>`, `OnSuccessListener<Void>` and `OnFailureListener`, added with `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`;
- `q`, `n` and `m` on the task become `isSuccessful`, `getResult` and `getException`;
- on the Volley side, the request becomes a `StringRequest` whose override is `parseNetworkResponse(NetworkResponse)`, reading `response.data`;
- success and error results go through `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and `Response.error` with `ParseError`;
- the queue comes from `Volley.newRequestQueue`, with `setShouldCache(false)` and `add`.

The one real behaviour edit is the address. The path and the `q=Gwangju,KR&appid=` query stay, but the base moves to `CommonAppMgr.getServerUrl()`. I still need to check that this method exists and returns a base without a trailing slash, otherwise the path joins badly. `getServerKeyWeather` still comes from native code, so the static library load has to remain.

Edge cases matter in the mapping. Method 0 must stay a GET, which it is in Volley. The `UnsupportedEncodingException` catch must stay ahead of the general `Exception` catch. The null check on the response body stays. If I mismatch a listener type, for example swapping the success and failure listeners, it would not compile, so I check each against the callback signature: `onSuccess(Void)` and `onFailure(Exception)`. The log calls become `AppLog.debug` and `AppLog.error`, and I need to confirm those method names exist on `AppLog`. Other callers use `AppLog.log` and `AppLog.print`.

Beyond this class, `WeatherFragment` has to construct the helper with `getActivity()` and import `util.PrefHelper` and `util.SyncManager`. The binding imports in the dialogs move under `app.databinding`. Any remaining references to `common.LogUtil` elsewhere probably need the same sweep.

A test should pin down the following:
- `parseNetworkResponse` decodes UTF-8 bytes, including Korean text, and returns a success carrying cache headers;
- the request URL is the configured base plus the forecast path and key;
- the request has caching disabled and the queue is reused once created;
- a snapshot with no "weather" document leads to a fresh fetch.